Pausing a download from its row and then restarting it has no test coverage. A restart should fetch the clip again from the beginning, and the progress a task reports should count the clip's bytes only once. It should not carry the bytes from the interrupted attempt into the new one. If that ever breaks, the row and the service will show a size larger than the file, and nothing will notice. I want a test that drives a real pause and restart against a small local HTTP server. It should confirm the finished task reports exactly the clip's length.

The existing test in this class starts `DownloadService` for one clip and checks that the single row reads "clip.mp4  0%". It never lets bytes flow, so nothing exercises a pause followed by a restart. The risk is that `loadedSize` survives the pause and the second request adds its bytes on top, because the restart begins from offset zero. I want the test to pin the correct total rather than trust that the manager resets the count.

I'll serve the clip from a `ServerSocket` on an ephemeral port, so the test controls exactly how many bytes arrive and when. The server thread handles two requests. Each time it reads and discards header lines until the blank one. It then answers 200 with a `Content-Length` of 2048 and sends the first 1024 bytes. Next it blocks on a `Semaphore`. On the first request it sends nothing more, and the socket closes when the try block ends. On the second request it sends the remaining 1024 bytes. Any exception simply ends the thread, which also covers `readLine` returning null. A mock transport would skip the code that reads the stream and updates `loadedSize`, which is exactly what I want to exercise.

Ordering matters. I wait until `task.loadedSize` is 1024, call `task.pause()`, and only then release the semaphore. That way the pause happens while the connection is still open, not after a clean end of stream. Next I wait until the shadow service reports its foreground has stopped, so the restart doesn't race the first worker. I call `DownloadService.restartDownload` with `task.id`. The next started intent goes straight into `onStartCommand` on the same service instance with start id 2, so the existing task object is the one restarted. A second release lets the full body through.

The assertion is that the task reaches `STATE_DONE` with `loadedSize` exactly 2048. A count carried over from the first attempt would push it past the clip's length. Afterwards I join the server thread and close the socket, then destroy the service as the other test does. The new `java.io`, `Socket` and `Semaphore` imports are the only other additions this file needs.